The singleton class in the coin API package is called `CoinApi2`. The name says nothing about what the class does, and it is easy to mix up with the Retrofit interface `CoinApi` that it wraps. It should be renamed to `CoinRepository`, and every caller should use the new name. No behaviour should change.

`CoinApi2` holds a Retrofit-built `CoinApi` and a static `INSTANCE` returned by `getInstance()`. Callers use it for paged loads (`getCoins`, `getNotionCoinList`, `getFollowCoinList`), for the unpaged `getCoinTypes`, and for actions (`followCoin`, `unsubscribe`, `subscribe`, `clearReadHistory`). The class comment says the follow, unfollow and push calls post their events on the bus. That is repository work, and the "2" suffix hides it next to `CoinApi`. I'll rename the class, its `INSTANCE` type and its `getInstance()` return type, and leave the package and method signatures alone so that each call site only needs its import and receiver changed. I'm not adding a deprecated `CoinApi2` alias, because every caller moves in the same change.

The call sites I know of are `CoinItemView`, `CoinTraceAdapter`, `CoinTraceFragment`, `CoinFollowFragment`, `CoinTraceActivity`, `UserCoinActivity`, `FollowHelper`, `ClearReadHistoryDialog` and `SpeechDetailFragment`. I still need to search for any other references that the compiler won't catch. `UserCoinActivityTest` calls `followCoin` directly, so it must use the new name. It should keep showing that a follow reaches the backend's `coinFollows` and that the row for "LTC 莱特币" appears after pause and resume.